The delete-car icon in the car item view still points at the layout, material and unit classes by their old fully qualified names. Those no longer match the classes the rest of the module uses, for example in the profile views. The wanted outcome is that this lambda builds against the same classes as its neighbours and still draws the same icon: 24×24, 8 dp end padding, tinted with colorOnBackground, described as "Delete Car".

Today the lambda gets the painter from ic_delete_24 and the tint from colorOnBackground. It pads Modifier.Companion through PaddingKt.padding$default with only the end value set (8 dp, mask 11), then applies width and then height of 24 dp each through Dp.constructorImpl. Finally it calls IconKt.Icon with flags 440 and 0. The profile views now reach padding and size through C.PaddingKt and C.SizeKt and reach Dp through d1.Dp, while this file still uses the androidx.compose.foundation.layout, material and unit names. Those names no longer line up. I will move only those three imports to C and d1 and point the material icon import at P.IconKt.

The runtime Composer, ComposerKt, Modifier, Painter and the res helpers stay on their androidx names, because the other files keep those too. On the new classes the members have short names whose meaning is unclear from the names alone, so I must check each one: m has to be the defaulted padding with the same bitmask behaviour, s has to be width and h has to be height, and l has to build a Dp. Nesting order matters here, with width inside and height outside, so I keep it as it is. I also need to check whether this icon belongs under P (material) rather than U, which the material3 views use. The arguments to every call stay as they are. A test should pin down that the icon's bounds are 24 dp square with 8 dp of end padding, and that its content description is exactly "Delete Car".